The camera SDK's view binding classes look up their child views through a helper class named `d` in `com.instabug.library.util`, which is an unrelated bug-reporting library. They should use the standard view-binding lookup so that view binding does not depend on that library's internals.

Right now, `FragmentEditPhotoPreviewBinding.bind` imports `com.instabug.library.util.d` and calls `d.findChildViewById(id, rootView)` to find `gl_photo_preview`. The labeled `missingId` block breaks out when the result is null. The same pattern repeats across many binding classes in this module. That couples our view binding to a class with an unclear single-letter name in someone else's package, which can move or disappear at any time. AndroidX view binding already ships `ViewBindings.findChildViewById`, and it does the same job. Its argument order is reversed: the root view comes first, then the id.

I'll replace the import and swap the arguments at every call site, including the other binding classes. The `missingId` flow and the null checks stay as they are. A bind test should confirm that a layout with the view binds correctly. It should also confirm that a missing id still throws, naming that view.